For VIP users, the reward popup shows the original price with a strikethrough, and that price text looks jagged and lower quality than the rest of the popup. The chapter purchase popup's struck-through original price has the same problem. Both should render as smoothly as the surrounding text while keeping the strikethrough.

In the reward popup's item binding, when the loaded user's is_vip is "1", messageText shows item.getPrice() with "阅读币" and gets a strikethrough by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set rather than adding to it. So the anti-alias flag the TextView's paint normally carries is dropped, and the text draws with jagged edges. The chapter purchase popup does the same thing on extraView for its "原价" line.

I could read the current flags and OR the strikethrough in, which would keep every existing flag. The smallest fix that matches how this code is already written is to pass STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG in both places, and that is what I'll do. One edge case probably needs a look. Adapter views get recycled, and the non-VIP branch doesn't visibly clear the flags, so a reused view might keep the strikethrough. A check should confirm the VIP price text is both struck through and anti-aliased.